Several API test classes each carry their own small helper for checking that a request is refused with a given exception: one returns the cause, the others assert it, and they take their arguments in different orders. VersionTest and the period, forecast CRUD and forecast detail tests all repeat the same try/catch around the mock MVC call. I want these tests to share one way of saying "this request must fail with this exception type". The checks should stay just as strict, and the test bodies should read the same across classes.

Today VersionTest has a private `failure(RequestBuilder)` method. It performs the request and catches `NestedServletException`, then returns `e.getCause()`. If nothing is thrown, it throws an `AssertionError` saying the call did not fail. Each caller then wraps the result in `assertThat(..., instanceOf(X.class))`. PeriodeTest and PrevisionCrudTest have an `assertThrown(type, request)` that uses `fail(...)` and asserts the cause inside the catch. PrevisionDetailTest has `refus(request, cause)` with a bare `fail()`. That makes four copies of the same idea, with two argument orders and two styles.

The need is plain duplication, and it lives in the wrong place. All of these classes extend `ApiTest`, which already holds `mvc`. So I put a single `assertRefused(RequestBuilder, Class<?>)` there and have every test call it. I take the request first and the expected type second, the same order as `refus`. That reads naturally at the call sites, where the long request expression comes first. I keep it as an asserting method rather than one that returns the cause, like VersionTest's `failure`. None of the VersionTest callers use the returned throwable for anything except the `instanceOf` check, so returning it only adds noise. I also keep catching the nested servlet exception and checking its cause. That is how MockMvc surfaces an unhandled controller exception here, and the other callers expect that behaviour. How the shared helper is written in `ApiTest` still needs a look, to be sure it keeps both failure paths.

Those two paths are the edge cases that matter. A request that succeeds must fail the test, and a message naming the expected type is better than the bare `fail()` in `refus`. A request that fails with the wrong cause must also fail the test, not pass quietly. VersionTest has a few non-obvious cases that have to keep working. `aFailedMergeRestoresTheOldA` expects a `DataIntegrityViolationException` as the direct cause, and then checks through `assertOldAIsBack` that the rollback happened. So the helper must not swallow anything that later assertions rely on. The `createDraft` cases expect `NoResultException` and `IllegalArgumentException`. The missing-version lookups expect `NoSuchElementException`.

In VersionTest the rewrite is mechanical. Every `assertThat(failure(req), instanceOf(X.class))` becomes `assertRefused(req, X.class)`. The two-line `createRM` assertion fits on one line again. Afterwards `instanceOf` and `NestedServletException` are no longer used in this class, so those imports go. `assertThat` stays, because the id-list checks still use it. The `RequestBuilder` import probably stays too, for the class's own request-building helper, and the compiler will tell me if it does not.

The same treatment applies to the other classes. In PeriodeTest and PrevisionCrudTest the arguments of `assertThrown(type, request)` swap order, and `fail`, `instanceOf`, `RequestBuilder` and `NestedServletException` become unused there. In PrevisionDetailTest, `refus` becomes `assertRefused` with the same argument order. That class loses `assertThat`, `fail`, `instanceOf` and `NestedServletException`, but it keeps `RequestBuilder` for its `json` helper. There may be more test classes with their own copy, and I should look for any remaining hand-written catch of `NestedServletException`.

No production behaviour changes, so the existing tests are the test. Every refusal assertion should keep passing with the same expected exception types. The follow-up checks, such as the row counts after a refused `createDraft` and the restored A after a failed merge, should still hold. A quick sanity check is worth doing: pointing one `assertRefused` at a request that succeeds, or at the wrong type, should make the shared helper fail loudly instead of passing.